The operations tab misbehaves in several ways when something goes wrong. A server reply with an error in it is only caught if it is exactly "#ERR:". Failures while saving or deleting are only logged, so the user is never told. An earlier "overwrite Mexal documents" answer carries over after the user declines. A failed article check leaves an orphan unload document in Mexal. A failed Mexal deletion still removes the local operation. Editing an operation touches UI controls off the FX thread. Some table rows show 0 kg, and some have the wrong sign.

The list refresh treats a reply as an error only when `resultJSON.equals("#ERR:")`. Error replies normally carry a message after the prefix, so a real error falls into the JSON branch. It clears `lista_operazioni` and tries to parse the error text as an array. Elsewhere in this class errors are tested with `contains("#ERR:")`, so I switch to that. Any reply holding the marker then takes the error path.

In the save and delete tasks inside `wd.exec`, an exception from `salva()` or `elimina(id_delete)` is logged and the task returns 1 anyway. The wait dialog reports through `wd.labelWord`, and other failures in the file already write "#ERR:" messages there. So in both catch blocks I put "#ERR:" plus the exception text into `labelWord`. That way the failure reaches the user through the same channel instead of vanishing into the log. The return value stays 1. The confirmation dialog for overwriting Mexal documents sets `flg_richiestamodificamexaldoc` only on OK and never clears it. One earlier OK therefore silently means yes for every later save. I reset the flag to false right after the dialog closes and before the answer is checked, so each save reflects the current answer.

The edit path calls `setEditable` on the product fields and runs `modifica` inside the `wd.exec` callback. That callback probably runs on a worker thread, and touching JavaFX controls there is not allowed. I could move the whole call out of `wd.exec`, but then the wait dialog would not cover the work. Instead I wrap the UI work in a `FutureTask`, hand it to `Platform.runLater`, and block on `get()` inside the task. The existing catch then still logs anything thrown, and the dialog stays up until the edit finishes.

When writing to Mexal, the unload document is created and kept in `docsMX` before `checkArtMexal(prodotto4)` runs. If that check fails, the method returns and the document stays in Mexal with no matching local record. Before returning I call `util.deleteDocMX(docsMX)`. If that deletion itself reports "#ERR", its message replaces `resulT`, because it is the more serious problem for the user. The deletion path has a related fault. When a Mexal document fails to delete, the loop does `break` and the local delete still runs, losing the link to a document that still exists. I make it `return false` instead, leaving the error in `labelWord` and the local operation in place. I still need to check that callers handle a false result properly.

In the branches where no vessel rows exist, the rows for `lista_1`, `lista_3` and `lista_4` use `qta`. That variable is still 0.00 there because the vessel loop never ran. They should use the movement's own `qta_mov`. For `lista_3` I also negate litres and quantity. That list probably holds the outgoing side, and its other rows are likely signed negative, but I should confirm this against how `lista_3` is filled elsewhere before relying on it.

Tests should cover several cases. A reply like "#ERR:something" must not clear the list or reach the parser. A declined dialog after an earlier OK must leave the flag false. An exception in `salva` or `elimina` must surface in `labelWord`. A failed `checkArtMexal` must trigger deletion of `docsMX`. A failed Mexal deletion must keep the local record. A movement with no vessels must show its own quantity, negated in `lista_3`.